A few spots in Channel read poorly and make maintenance harder. In the bargraph level table setup, the local that holds a 0-to-1 fraction is named `db`, which suggests decibels. The group cycling step hard-codes the number of groups as 3 instead of tying it to the group count the UDP layer defines. The CP2 property listener uses a local named `CP2alive`, which breaks the usual camelCase style. I want these cleaned up so the code says what it means, with no change in behaviour.

In the loop that builds `agLevelTable`, the value stored in `db` is not a decibel figure. It is (15 − 0.5·i)/15 for i up to 30 and 0 above that, which is a linear fraction from 1 down to 0. It then scales the JProgressBar range. The comments already call it "the fraction", so renaming the local to `fraction` makes the code agree with its own comments. The arithmetic, the rounding, and the results (100, 67, 0 at indices 0, 10, 30) stay exactly as they are.

The group toggle computes `(groupAssign % 3) + 1` to cycle through 1, 2, 3. The 3 is really the number of groups, and `UDPComm` is the class that `setGroupAssign` goes through. I plan to use `UDPComm.N_GROUPS` so the cycle follows that definition and does not drift if the count changes. I still need to check that `N_GROUPS` exists and equals 3 today. If it does not, I have to add it there, or this becomes a behaviour change rather than a cleanup. The comment about cycling 1, 2, 3 stays accurate only while that value is 3.

Renaming `CP2alive` to `cp2Alive` in the property change listener is purely local. The slider and edit-field locking logic is unchanged.

A test worth keeping checks that the table entries at indices 0, 10, and 30 still come out as 100, 67, and 0. It should also check that repeated toggles cycle 1→2→3→1.